The NaviConfigAndSamplerTest class carries setup and imports it does not need. It starts a DriverSession, sets a current order through NavigationUtils, and holds a Robolectric Application, along with several unused imports. This clutter hides what the config and sampler tests really depend on and couples them to session state they never use. The test should set up only what it needs.

Right now setUp clears Omega events and resets Apollo, which the config and sampler checks need. It also calls DriverSession.getInstance().start("d-1", "t-1", 3) and NavigationUtils.setCurrent("o-9", 77L). The class has an `app` field taken from RuntimeEnvironment.getApplication(), and it imports Context, ConnectivityManager, Shadows, RouteSummary, NavArrivedEventBackInfo and Arrays. These look like they were carried over from another test. The tests in this class probably never read session or order state or use the application. Before I drop them, I still need to read each test body and the `last()` helper to confirm that none of those values shows up in an assertion or an emitted event.

I'm removing the unused setup instead of keeping it "just in case". Setup that nothing reads makes the tests look like they depend on driver and order context. It can also leak singleton state into other tests. The Robolectric runner stays, because Omega and Apollo may still need it. Omega.clearEvents and Apollo.reset stay, so each test still starts from clean event and config state. The remaining tests should pass unchanged. If one fails, that shows a real hidden dependency, and that test should set up the state it needs itself.